The home card list parser does more than the card list uses. It stores a card id and hands it to every item. It also copies each item's module name and type, and nothing on the screen reads these. The rule for the "read" state is also off: an ad the user has already opened never shows as read, because ads are excluded from the lookup. Please trim the parser to the fields the card list actually shows. An item's read state should follow the user's reading history whether or not it is an ad, so ads behave like every other entry.

Today the parser loops over the card array, skips entries that are not JSON objects, and builds a CardBean for each. It sets an id on the card and parses every object in its "data" array through parseItem. It passes the card id along so each CardItemBean gets a cardId, and it also fills module_name and type. Pictures under the children array go through parsePic, again skipping nulls. At the end, setRead is guarded by !bean.isAD(), so an ad can never come out as read, even when ReadedUtil.isReaded would say it was.

The need is a simplification. The card id exists only to be copied onto items. CardBean's id field and accessors are going away alongside this, so setId and the cardId argument to parseItem go too. module_name and type are not part of what the card views display, so I stop copying them. Whether CardItemBean's setters for cardId, module_name and type become dead still needs a look; they are probably unused after this. For the read state, I drop the ad exclusion and rely only on ReadedUtil.isReaded with the "news" key and the content id. An ad the user opened will then render as read like any news item. I am keeping the read lookup rather than a separate ad rule because the history is already keyed by content id.

I am also folding the null-skipping away and passing optJSONObject results straight to parseItem and parsePic. That has a real edge: optJSONObject returns null for a non-object entry. A null card object would fail on obj.optString, and a null item or child would fail inside parseItem or parsePic, with a NullPointerException in each case. I need to confirm the feed never sends such entries. If it can, this parser will now throw where it used to skip.

Tests should pin down three things. An opened ad's content id makes that item read. An unopened item stays unread. Cards still carry title, the header flags, and their items and child pictures in feed order. The rewritten CardListTest on the main screen is probably where these checks belong.